In AddMissingBaseflowsTask, the list that gathers baseflow methods not yet present is called `menuEntries`, though no menu is involved. The name misleads anyone reading the task. It should be named for what it holds, the missing methods, with no change in behaviour. The same naming cleanup is underway in the combined forecast dialog.

The run method gets the combined forecast from the dialog and returns early in one case. Otherwise it gathers baseflow methods from the dialog's subbasins through Basin.collectBaseflowMethods. Each method with no match is added to a local list, and then it loops over that list calling dialog.refreshMethodState. The local is called `menuEntries`, which suggests UI items, but it holds BaseflowMethod objects that have no match yet. I rename it to `missing`, which fits the class name and the comment above the second loop. I also keep the local as a declare-then-assign pair rather than folding it into one statement, so the change stays a pure rename.

The two-phase order, collect everything first and then schedule refreshes, stays exactly as it is. The comment depends on it, because refreshMethodState only queues further tasks. Nothing outside the method refers to this local. No new test is needed, and the existing behaviour of the task should stay as it is.